The register screen has no test for third-party sign-in. Someone can land on FreeRegistActivity and tap the QQ login checkbox. If that QQ account is already known to the backend and already has a phone bound, they should be signed straight in. The screen should close with the expected result code and store the user's token and id. This behaviour needs a regression test.

The current FreeRegistActivityTest only covers phone/code/password registration. That includes the refusal when a number is already registered. Nothing checks what happens when the me_qq CheckBox on this screen is checked. The fake ShareSDK probably reads its identity from the "sharesdk.account" system property. So I drive the scenario by setting that property to a QQ user id, nickname and avatar URL that match seeded user 3. After checking me_qq, I wait up to 10000 ms for the activity to finish. Then I assert that the result code is 15, and that CacheUtils holds "tk-3-e9b512" under "token" and "3" under "u_id". Those expected values come from the test backend's seed data and still need confirming against it.

A system property is JVM-global, so it would leak into later tests. Some of those could then pick up a QQ identity unexpectedly. I clear it in an @After method rather than at the end of the test, so cleanup still runs when an assertion fails. This needs the org.junit.After import. The companion bind-telephone test covers the other branch: a member trying to take a phone someone else holds. This test pins down the already-bound path only.